The military submit-order code keeps copying a method parameter into a local that only renames it. In MilitarySubmitHeaderConverter.convert, the incoming SubmitOrderInfo is copied into orderInfo, and every later line uses that copy. The same habit shows up in the request blocks' callbacks and in the fragment's refresh path. Readers have to check that the two names hold the same object, and it clutters code that is already dense with PatchProxy guards. I want these methods to use their parameters directly, with no change in behaviour: the same null checks, the same fields set, the same dispatching.

Right now convert takes submitOrderInfo and immediately assigns it to orderInfo. From then on it uses only orderInfo. It passes orderInfo to the PatchProxy.isSupport and accessDispatch calls, returns null when orderInfo or its militaryOrder is null, and otherwise builds a FlightHeaderViewModel. That model gets price, departureDate (from getSeatSpace), airportFee, airportFuelTax and otaFlight from the militaryOrder; its other fields keep their defaults. The alias is never reassigned and adds nothing. It is just a second name for the parameter.

The fix is to delete the alias and refer to submitOrderInfo everywhere. I could instead rename the parameter to orderInfo, which would touch fewer lines. I'd rather keep the parameter name, though, because the sibling code follows the same pattern. MilitaryRrDescBlock and MilitaryTicketDescBlock copy their callback parameters into result and error. The fragment copies this.eventPresenter into militarySubmitOrderBlock and this.termCheckBox into checkBox. Dropping each alias in favour of the existing name keeps every cleanup uniform. The PatchProxy hash strings, flag constants and Class arrays have to stay exactly as they are, because only the object passed in the argument array changes name, not its identity.

Behaviour should not move at all. The object in the Object[] given to PatchProxy is the same reference. Both parts of the null check run in the same order on the same value. Each getter on militaryOrder is still called once and in the same order. One case to be careful about is mistyping a field or getter while rewriting the five assignments, especially departureDate, which comes from getSeatSpace and could look like a typo someone might "fix". I'll leave it mapped to getSeatSpace. In the fragment, this.eventPresenter is a field, not a local. It is probably not reassigned between the null check and its uses, but that needs a look.

Tests for convert should cover three things. A null SubmitOrderInfo returns null. A non-null one with a null militaryOrder returns null. A populated militaryOrder yields a FlightHeaderViewModel whose five fields match the getters, with departureDate equal to getSeatSpace and every other field at its default. For the blocks, a test should check that the result and the Throwable reach dispatchResult and dispatchError unchanged.